On the subscription screen, if the user presses Home while a sender-list fetch or a save of subscription changes is still running, the result is silently lost. When they come back, the list never appears or no "Changes saved" confirmation is shown, even though the work finished on the server. This happens because state is saved without a configuration change, so the screen stays alive but its pending work has already been marked interrupted. When the user returns, the outcome of a fetch or save that ran while they were away should be shown, or still arrive if the task is not done yet.

Today onSaveInstanceState calls setIsInterrupted on taskGetSubscriptionListTask and taskUpdateSubscriptionList whenever they are non-null, and hides the update dialog for the latter. The aim is that callbacks never touch an activity torn down by a configuration change, and for rotation that works. But onSaveInstanceState also runs when the user simply presses Home. The activity survives, and the interrupted flag makes onPostExecute skip its work. The fetched list is never applied and the save result message never appears, even after the user returns.

I don't want to stop interrupting in onSaveInstanceState, because that would reopen the rotation case. Instead I'll undo the interruption once the same instance resumes. onPostResume is the natural hook: it only runs on an instance that is still in use, and a recreated activity after rotation is a new object whose fields start fresh. In it I clear isInterruped on each task. If the task's status is already FINISHED, its onPostExecute has run and done nothing, so I call onPostExecute myself with the value from get(), which returns at once for a finished task. If the update task is still running, I show the dialog again with Utils.showDialog, since onSaveInstanceState hid it. The fetch task gets no dialog handling here. I wrap all of this in a try/catch that logs, matching the existing block.

I also tighten onSaveInstanceState to interrupt only tasks whose status is not FINISHED. Otherwise a task that finished long ago would be marked interrupted on every Home press, and onPostResume would replay its result, showing a stale "saved" message or reapplying an old list. I should check that onPostExecute can safely be called directly, and that task fields are not reused after they end. The Javadoc for GetSubscriptionListTask should say results apply once onPostResume clears the flag.

The test should use Robolectric in landscape. It starts a save, then pauses, saves state and stops. It waits until the save has ended, which shows up as the orientation lock being released. Then it restarts and resumes, and asserts the MessageDialogFragment shows "Changes saved sucessfully."